RewardPayPopup, like the other popups, still calls the popup library through unclear short names such as G(), s() and e_2. These no longer match the library's named API and hide what the code does. It should use the library's readable names so the popup compiles and stays maintainable.

Right now RewardPayPopup extends CenterPopupView. Its setup override is G(), calling super.G() before ButterKnife.bind. The close handler calls s() after notifying the callback. getMaxWidth returns e_2.s(getContext()). The sibling popups use the same pairs in the same places: onCreate for G(), dismiss() for s(), and XPopupUtils window-size helpers for e_2.q. From that I read e_2.s as the window width. I don't want to wrap the old names in local helpers. Moving the overrides to onCreate() and the calls to dismiss() and XPopupUtils.getWindowWidth keeps the behaviour the same and lines this popup up with the others.

The order must stay exactly as it is. The callback's onDismiss still runs before dismiss(). super.onCreate() still runs before binding, and the initial text is still set before the filter is installed. These other popups, along with ConcentrationStartPopup's Builder/asCustom/show calls, change in the same pass. Other callers of the old names probably exist and still need a look. A test should check that the popup builds, binds its views, dismisses after the callback, and caps its width at the window width.